The statement execution grid tree viewer throws a NullPointerException in two cases. The first is clicking a column header when no column has been sorted yet. The second is opening the context menu before any mouse-up in the grid, or right-clicking to the right of the last column. The first header click should start sorting by that column. The copy menu should open without error, even when no cell can be identified.

In the header click handler, when the clicked column differs from sortColumn, the code calls sortColumn.setSort(SWT.NONE) with no check. Before the first sort, sortColumn is probably null, so the first header click fails. A null sortColumn means no sorting is active yet. In that case, rather than only skipping the call, I install the sorter with setSorter(sorter) so the viewer actually starts sorting. When a previous column exists, I clear its arrow as before. Then setSortColumn and the arrow on the new column apply in both cases. This needs a look at where the sorter is otherwise set, so it isn't attached twice.

In menuShown, getGrid().getColumn(gridPoint) runs even when gridPoint is still null because no mouse-up has happened. It also returns null when the point is past the last column. The column-index loop then just runs to the column count. I guard both: pass a null gridPoint straight through as a null column, and require a non-null column before building the copy entries. The stale comment about the loop stopping at the column count no longer fits. The same fix belongs in AbstractGridDataTable. Tests should cover a first header click that sorts, and a menu shown with no gridPoint or with a point past the last column.